The three sprite fields in LevelState, and the getters that expose them, have names that do not match what the objects are. `panel` is a WalkerSprite that moves around the stage. `ctrl` is the player's Character2. `mainSprite` is a TimerSprite. Every caller and test has to map these names in its head; GameController and the tests already call the first two the wanderer and the player/hero. I want the fields and their public getters renamed to describe their roles, and every caller updated, so the level logic reads plainly. Behaviour must not change.

LevelState holds three lazily created sprites whose names tell a reader little. `panel` is a WalkerSprite. In runPhase it is placed at the first edgeSpots point, then moved down 6 px per tick until it reaches the second point's y. It is set to state 1, and later given a random state from 3 to 6. That is a walking character, not a panel. `ctrl` is a Character2. The intro, the check on `alerted`, and the final phase all drive it as the player. `mainSprite` is a TimerSprite that spawnFromGrid places at startPos; "main" says nothing about what it is.

The callers already show the mismatch. GameController stores the Character2 as `player` and the WalkerSprite as `wanderer`. BossTest and PauseTest call the Character2 `hero`. BoardScreen stores the TimerSprite as `meter`, while GameController calls it `guard`. I will go with `wanderer`, `player` and `meter`. The first two match GameController. `meter` matches BoardScreen and fits a TimerSprite.

I considered a lighter fix: add comments, or add new getters and keep the old ones as aliases. Aliases leave two names for one object, and the confusing one would keep spreading. So I am doing a straight rename of the three private fields and the getters getCtrl, getPanel and getMainSprite. They become getPlayer, getWanderer and getMeter. `hud` and `fx` keep their names and their getters in this pass. I am also not renaming the callers' own local fields, such as `banner` in BoardScreen and `guard` in GameController. That would widen the change into other classes' vocabulary.

Behaviour has to stay identical. The comments in loadLevel and spawnFromGrid say each field exists only after its getter has run. That ordering is untouched: the getters still create the object on first call and return the same instance afterwards. Only the comments need to name the new fields and getters. The other comments that mention these names need the same update. These are the one on the drop timing (114 / 6 = 19 ticks), the one on phases 4 and 5 waiting for state 6, and the static-block comment on edgeSpots. No constant, comparison or state number changes.

The getters are public, so the rename breaks every external caller. That includes BoardScreen's setup and GameController in two places: level start and scene restore. BossTest uses getPanel and getCtrl. PauseTest casts to LevelState and calls getCtrl. I still need to search the whole project for any other use of the old getter names, including any string-based lookup. The compiler will not catch those.

For tests, I am not writing new assertions. The existing BossTest and PauseTest already exercise getWanderer and getPlayer through real play. BossTest drives the hero toward the boss until the boss reaches state 11; PauseTest steps the hero and checks the scene switch. Once they are updated to the new names, they should pass unchanged. That is what shows the rename did not alter behaviour. A clean compile of the whole project confirms no caller still uses an old name.